The background-location permission dialog listener still relies on a project-local permission helper and is still bound to the old settings activity. The location screens are moving to the standard AndroidX permission calls. This listener should follow, so its positive button keeps requesting background location from the new location settings screen.

PermissionRequestListener holds a SettingsActivity as its owner. When the positive button is pressed, it dismisses the dialog and calls PermissionHelper.requestPermissions with ACCESS_BACKGROUND_LOCATION and request code 10. The negative button only dismisses the dialog. The other location code (NearbySitesActivity, FullscreenChromeClient, LocationHelper) is switching to ContextCompat and ActivityCompat. Keeping a separate helper here would leave two request paths that could diverge. The owning screen is also becoming LocationSettings, so the constructor and field type change with it.

I'll call ActivityCompat.requestPermissions directly rather than wrap it. ActivityCompat expects an Activity, so LocationSettings has to be one, which I still need to check. Request code 10 stays the same, because the owner's onRequestPermissionsResult probably matches on it. NearbySitesActivity also uses 10, so it's worth checking that nothing relies on telling the two apart. Any caller that constructs this listener with a SettingsActivity must be updated. A test should confirm that the positive button dismisses the dialog and issues exactly one background-location request with code 10, and that the negative button only dismisses it.